The code reaches shared preferences through several differently named helpers (Prefs, ConfigStore, PreferenceHelper, SharedPrefUtils, PrefsHelper). That makes it hard to tell whether they share one backing store. NoteStore and its neighbours should all go through one consistent preference access point, so storage behaviour is uniform and easier to maintain.

NoteStore holds a `store` field built with `Prefs.getInstance(ApkInstaller.getContext())`. It reads its notes JSON through `store.read(storageKey, "")`. Other classes reach for ConfigStore, PreferenceHelper, SharedPrefUtils or PrefsHelper to do much the same job. I'm switching NoteStore to `PreferenceStore.getInstance(...)`, on the same class those other callers are moving to. The import changes and the field type changes with it. The storage key, the log tag and the reading logic stay as they are.

The risk is in the method names. NoteStore calls `read` (and probably a matching write), while the other callers use getBoolean, getLong, getString and putLong. I need to check that PreferenceStore really offers `read` and whatever NoteStore uses to write, with the same signatures. I also need to check that `getInstance` points at the same underlying file Prefs did. If it doesn't, existing notes would silently come back empty. A test should save notes, rebuild the store, and assert that getNotes returns the same list.